When a file is favourited or unfavourited from a search result's more menu, the choice is not recorded or saved, and the result list keeps showing the old state. The choice should be stored with the file and shown in the list right away.

The FileUtils helpers that sit next to openFile have no way to flip a file's favourite flag from outside the main list. The search result's more menu therefore has nothing to call, and it cannot both store the change and redraw its own adapter. I want one static method that takes a context, the adapter and the FileItem, plus the wanted value. It sets favorite to 1 or 0, sets state to 1, and stamps updatedAt and markedAt with the same current time. It then hands the item to FileScanner's saveFileAsync and calls notifyDataSetChanged.

The adapter is typed as a wildcard RecyclerView.Adapter, so any list can pass itself in. Because the save is asynchronous, the list redraws from the item it was given, not from a reload. The item is changed in place, so the new value shows even before the save finishes. I still need to check what state 1 means to the scanner and confirm that setting it here is right. A test should check that favourite and unfavourite store 1 and 0, and that both timestamps match.